The stem-branch year lookup hands back a generic event record. In it the heavenly stem sits in `title`, the earthly branch in `note` and the zodiac animal in `place`. Every caller has to remember this mapping, and misreading it builds wrong year names. The lookup should return a record whose fields plainly say stem, branch and animal, and all callers should use it.

Today `GanZhiUtils.getYearInfo` fills an `EventRecord4` and caches it per year. It puts `getStem` into `title`, `getBranch` into `note` and `getAnimal` into `place`. Here, both the mid-year check against `yearGz` and `showCycleLabel` build the cycle name as `title + note`. That is correct, but only because the reader knows the hidden mapping. The same concatenation repeats in the widget updater, the year-square activity and the date-check activity, and `getBranchSlot` looks for branch characters inside `note`. A dedicated type, `GanZhiYear` with `stem`, `branch` and `animal`, makes each use say what it means.

The cache's value type and both `getYearInfo` overloads (by year and by two-character name) have to change together, so every caller moves over as well. The string overload still returns an empty record when nothing matches. Its fields are probably null then, as before, which `getBranchSlot` already handles through its catch. Behaviour should not change. A test should check that the stem plus branch for a known year matches `getGanZhi` for that year, and that the animal comes through unchanged.